Several fragments hold one-use local variables that are assigned and then used once: a formatted date label, a chart view built only to be returned, a preferences object read once. This clutter makes the code harder to read. The variables should be inlined without changing any behaviour.

In GraphFragment's data loop, the formatted day-month string goes into a dateLabel local that is used once, by dateLabels.add. The chart helper creates a GraphicalView named view only to return it. Neither local makes the code clearer, so I'll pass the formatter call straight to add and return the new GraphicalView directly. The comment about keeping labels and points in the same order stays, because the order of calls does not change. The section also had a "date formatting" comment for the removed local, and that goes too.

The same pattern turns up elsewhere. GraphFragmentTemp has the identical helper. ExportFragment has a formattedDate local, an AppPreferences instance used once, and an ExportFragment.this qualifier where a plain this works, since it is not inside an inner class. I'll make these fixes together. The change is purely mechanical, so existing behaviour checks are enough: labels, chart output and exported cells should not change.